In the reader, tapping a catalog chapter that isn't in the offline store always shows "chapter not downloaded", even when the server could serve it. Free chapters that haven't been downloaded should be fetched and shown. The "not downloaded" message should appear only when fetching fails. Separately, opening the reader with no book in the intent should show a short message and close, not break.

Today enterReadingPageFromCatalog looks up the chapter in BookDownloadManager's offline store. If there is no data, it sets the page text to the chapter name plus R.string.chapter_not_downloaded. Nothing tries the network. My plan is to keep the offline path as it is and, on a miss, hand the fetch to DownloadChapterPresenter with an IDownloadChapterView. On success it renders the online content, and on error it renders the same not-downloaded text. The scroll-to-position rendering moves into a shared showPage so both paths behave the same. I'd rather reuse the existing presenter than write another fetch. In onCreate, a null "book" extra would probably fail later on book.getContentID(), so I toast no_book_to_open and finish early.

The test has to pin down several things, and because the fetch is asynchronous it waits with idleUntil rather than asserting right away. First, tapping chapter index 4 shows the text of the server's chapter 5, and the chapter does not end up cached. Second, after pointing the server address at a broken path, tapping index 5 falls back to the not-downloaded message; ReaderHost.server() probably restores the address afterward. Third, launching with an empty intent shows the toast and the activity finishes.